The way planning screen now stamps a matched way with its timestamps, sync and share state, owner, source and routing profile, and reads back its matched segments and instructions. Way2 exposes none of these under the names that screen uses. Matched ways need to carry these values so they save and display correctly.

Way2 already keeps these values in its own columns: tstamp, crdate, state, flags, feUserId, waySource, nodeIds, routeInstructions and routingProfile. It also already offers a few alias getters, such as formattedAddress over label and savedStatus over locked. The planning code (WayPlanningCallback 2) refers to the same values as lastModified, created, syncState, shareState, userId, source, matchedSegments and instructions, so Way2 needs to answer to those names.

I add read-write properties that forward to the existing fields, following the pattern of the alias getters, and I add no new storage. That way nothing drifts between two copies of the same value. matchedSegments and instructions are read-only, because the planning code only reads them. matchedSegments is the JSON int array kept in nodeIds. applyRoutingProfile turns a null profile into an empty string, because routingProfile probably does not accept null.

Other pieces have to change alongside this. MatchingState needs getWay/setWay and the matching settings, and UserAccount has to supply the user id. A test should check that setting each alias changes the underlying field, and that applyRoutingProfile(null) leaves routingProfile as an empty string.